A job that requires a metered network gets the wrong answer from its constraint controller. It reports the constraint unmet on a connected, metered network, and met on an unmetered or disconnected one. Such work should run only when the device is connected over a metered network.

The METERED case in PlatformPiecesTest already confirms that the controller matches a spec once `setRequiredNetworkType(NetworkType.METERED)` is set. Its `isConstraintMet` assertions, though, lock in inverted behaviour. Reading the `NetworkState` arguments as probably connected, validated, metered and not roaming, the test currently expects three results: false for a connected, validated, metered state; true for a connected but unmetered one; and true for a disconnected, metered one. So the check looks negated, or at least does not require a connection. I fix the controller's check itself rather than adding special cases on top of it, because the test shows the whole truth table is wrong and not one input.

The correct rule is connected and metered. The test should then assert true for the first state and false for the other two. The disconnected-but-metered case matters most: it shows that a metered flag alone is not enough without a connection. The other network-type controllers probably follow the same pattern and deserve a look, but this test only covers METERED.